When a user taps a document on the grievance detail screen to download it, no loading indicator appears while the request runs. The indicator only comes up once the response is back, and if the request fails it never appears at all. The screen should show loading as soon as the download starts, then reset it whether the download succeeds or fails. This screen also needs to keep building against the current document list entries and download helpers, which have changed shape.

Today the download chain calls ShowDownloadLoadingHandler inside map. That only runs when the response item is emitted, so loading is switched on after the network work is already done. doFinally then resets it almost at once. On an error there is no emission, so map never runs and the user sees nothing until the error handler reacts. The right hook is subscription time: doOnSubscribe fires when the request starts, and doFinally still covers both success and error. I'll update the comment so it says this.

ShowDownloadLoadingHandler, DocumentDownloadHandler and DocumentErrorHandler probably no longer fit directly as the Consumer types these operators want. Rather than rewrite each handler, I'll wrap them in a small FunctionConsumer adapter and pass 0 as its selector argument. ResetDownloadRunnable now also takes an int, and I'll pass 1. What those numbers select inside each helper still needs a check against their code. The document list entries now expose ImageIndex instead of imageIndex, so the lookup has to follow that name.

Edge cases stay as they are. An out-of-range position still throws from the list lookup, and an entry with a null ImageIndex still throws from the non-null assertion. Any exception while reading network state still counts as no connection, and the user gets message_no_connection. A test should check three things: loading is shown before the response arrives, the reset runs exactly once after both success and error, and each outcome reaches the right handler.